The cloud telemetry frame does not get the car's real readings. Range, battery temperature, odometer, trip distance, state of health, pack current, 12 V battery voltage, motor rpm and the charging figures are not read from the car, and power comes from no trustworthy source. The server, MQTT and trip logging all rely on this one frame, so it needs to carry the actual values the car reports.

Right now the data reader gives cell voltages, pack high voltage and the AC values, each through `readDouble`/`readInt` on a device object. The frame builder in CloudMonitorService asks the reader for many more values, and the reader probably has no method for most of them. I'm adding one thin reader per frame field, mostly against `energyDevice`, with mileage, range and the health index against `statisticDevice`. Each reader keeps the same one-line pattern and uses int or double to match the car's getter. The panel SOC and the BMS SOC become two separate readings, and the builder will put the panel value under "soc" and the BMS value under "socBms". I'm documenting the sign of pack current (positive while the pack gives power) and the meaning of the charging state (1 charging, 0 not), because the frame depends on both.

I won't add a separate power getter. The builder will compute `powerKw` from volts × amps, rounded to two decimals, and only when voltage is above zero, so a missing voltage reading leaves the field out instead of sending 0. That also means regen and charging show up as negative power. In the same pass, `handOnFrame` will catch a failed POST so that losing the network doesn't take the frame away from the other consumers. A test with a simulated car needs to confirm that gear 4 comes out as "D", SOC 81 passes through, 400 V × 50 A gives 20.0 kW, and the odometer and GPS latitude reach the server unchanged.